Segmented playback in ExtendVideoView has two problems. Video decodes but nothing appears on the view's surface. The cache directory passed to setVideoSegments is also silently ignored, so segments never use the caller's cache location. The view should render onto its own surface and honour the cache directory the caller supplies.

Right now setVideoSegments takes a cacheDir argument and never uses it. It only forwards paths to openVideo. openVideo creates a fresh MediaPlayer and wires up the listeners, but it never gives the player a display. When there are several paths it calls setDataSegments(paths, null). So the player has nowhere to draw, and the caller's cache location is lost.

I'll keep the signature of openVideo and store cacheDir in a field, mCacheDir, inside the non-empty branch of setVideoSegments. openVideo then passes it to setDataSegments. Adding a parameter would also work, but the field is the smaller change. Right after creating the player I'll call setDisplay(getHolder()). One edge case: if the surface isn't created yet when openVideo runs, setDisplay may not take effect. Whether a SurfaceHolder callback is needed still needs a look. Single-path playback keeps using setDataSource and ignores the cache, which seems fine. A test should check that a multi-segment call passes the given cacheDir through to setDataSegments, and that the player has the view's holder as its display.